The shared delegate class in com.zennezo.ui.fragment, currently MultiTypeDelegate, is being renamed to LinearDuration. SubmitLeadgenOfferCommand still refers to the old name, so it will stop compiling. It needs to use the new class name and keep its handler behaving exactly as before.

Today SubmitLeadgenOfferCommand imports MultiTypeDelegate. Its createHandler builds one with `this` and the integer 28, then passes it to ConfigHelpers.getInstance along with 0x0101. The integer probably selects which callback the shared class dispatches to, which is why so many unrelated fragments and commands construct it with different numbers. The class is taking a new name, and every user has to follow. PingOffersCommand, GetOffersCommand and the various fragments already reference it, and other places may too.

I could keep the old name alive through a typealias or a thin subclass. I'd rather not. That leaves two names for one class and hides any stale callers. So I'll swap the import and the constructor call here directly.

Only the name changes. The 28 and the 0x0101 must stay exactly as they are, or the hook would be routed to a different callback. The check is that the project compiles with no remaining references to MultiTypeDelegate. Beyond that, the handler returned by createHandler should still trigger the same branch as before.